The method names on TaskPointView say nothing true about what the fragments do with them. "showTip" completes a task, "clearPoints" finishes the activity, and "showLoading" and "hideLoading" set up the list and listeners. This misleads anyone reading the presenter. The interface should be named for the real behaviour.

Both CompletePointFragment and UnCompletePointFragment implement these methods in ways unrelated to their names. showLoading builds a fresh adapter and sets the no-data image and text. hideLoading calls presenter.handleResult and wires the submit button. setTitleText fires getTaskPoints, and showTip fires completeTask. showTipRes only sets the no-data layout's visibility, and clearPoints calls activity.finish(). The javadoc on showPointList describes its boolean as hasMore, but the presenter passes hasError. I am renaming to behaviour-based names rather than moving the fragment logic back under the old names, because the presenter already depends on these behaviours. I am also dropping that javadoc and renaming the boolean. The fragment comments that mention hideLoading need updating too.

The presenter's error branches pass errorMessage into what become completeTask and loadTaskPoints. The new names make that look wrong, and it deserves a separate look. Tests should check that setTask calls initRecyclerView before initListener. They should also check that setNoDataVisibility gets VISIBLE for an empty list and GONE otherwise.